Native library handling leaks file handles when something goes wrong. Copying a library can leave its input stream open if the output file cannot be created. Extracting libraries from an archive leaves entry streams open on write errors. On devices below API 19 the archive itself is never closed. Repeated loads could exhaust descriptors. Every stream and the archive should be closed on all paths, on every API level.

In the copy routine I currently build the FileInputStream and FileOutputStream inline as arguments to copy, trusting copy to close both. If the FileOutputStream constructor throws FileNotFoundException, the input stream is already open but copy never runs, so nothing closes it. I'll keep a reference to the input stream outside the try and close it quietly in the FileNotFoundException handler. If the input stream itself fails to open, the reference is still null, so closeQuietly has to tolerate null. I should check that it does. Once both streams open, copy still owns them, and I'll update the comment to say that.

In the extraction loop, the entry stream from zipFile.getInputStream and the FileOutputStream are closed only after a clean read/write loop. Any IOException from read or write skips both closes. I'll wrap the opening of fos and the loop in try/finally and close both streams there, with fos starting as null in case its constructor throws. In the outer finally, zipFile is closed only when SDK_INT >= 19, because ZipFile is Closeable only from there. Below 19 it is never closed. I'll add a branch that calls zipFile.close() directly when it isn't null and logs any IOException. A test should force a write failure during extraction and an unopenable target during copy, then check that no descriptors remain open.